PurchaseButtonLambda still depends on the Kotlin standard library's internal classes: its base class, its function interfaces, Unit and the null-check helper all come from kotlin.* packages. The rest of the module is moving to the project's own function, lambda-base and check types. This class needs to follow, so it no longer pulls in Kotlin internals and stays consistent with its sibling lambdas. Behaviour must not change.

Right now PurchaseButtonLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function3, and imports Function0, Function1 and Unit from the Kotlin packages. In variant 1, the add-to-cart callback, it null-checks productId and pricePerUnit through Intrinsics.checkNotNullParameter and then passes an AddToCartAction to onAction. The other lambdas in this batch, such as CouponLazyColumnBuilder and VoucherInputContent, are moving to a LambdaBase superclass, to functions.Function0/1/3, and to a local Unit and check helper. This class should do the same so the module no longer depends on kotlin.jvm.internal.

Packages are not uniform across modules. Some siblings get Checks and Unit from base, some get Intrinsics from lang, and one uses a differently named checkParameter. So here I have to pick whatever this module actually has. My guess is core.Checks with core.Unit, functions.*, and lambdas.LambdaBase, but I need to confirm that each one exists with the same signature as before. I am keeping the method name checkNotNullParameter and the same argument names, "productId" and "pricePerUnit", so any failure message stays the same. The class body, the variant switch and the AddToCartAction argument order stay exactly as they are; only the types behind them change.

LambdaBase also has to supply the arity constructor the current super call relies on. A test should check that variant 1 calls onAction with the expected AddToCartAction, and that a null productId still throws naming "productId".